The donut chart drawer builds each arc's size with a packing helper from AppHelpersKt rather than the project's usual size helper. It should use the shared helper so that it stops depending on that one, while every segment draws exactly as it does today.

For each segment, the drawer calls Canvas.drawArc with these arguments. The color cycles through WorkoutComponents.chartColors by index modulo their count. The start angle is f3 and the sweep is coerceAtLeast. The top-left is inset by half the stroke width through S_2.g(f4, f4). The arc size comes from AppHelpersKt.packTwoFloats(f2, f2). Alpha is 1 and the style is a Stroke of width f. Only the size argument needs to change. I will build it with k3.d_2.g(f2, f2), which probably builds a size value in the same way S_2.g builds the offset.

Both values are f2, so the order of width and height cannot matter. What still needs a look is whether k3.d_2.g packs the floats into the same bit layout as packTwoFloats. If it does not, the arcs come out distorted or offset. I also need to check other callers of packTwoFloats before anything happens to it. A test should render a chart of a known size and check the arc bounds, inset and stroke width against the current output, including when there are more segments than colors.